In the WebLogic 10 launcher plugin, the local variable holding the server installation directory is called `serverMachineDir`, which suggests a machine-specific directory rather than the WebLogic server directory it actually holds. Give it a name that matches the preference it reads, so the path-building code is easier to follow.

The method in Weblogic10LauncherPlugin builds a path string piece by piece. It reads the server directory from the preference store under Weblogic10Constant.WLS_SERVER_DIRECTORY_KEY into `serverMachineDir`. It then appends that directory several times, joined by File.pathSeparator, with subdirectories such as "bin" and "native" under it. The word "machine" has no meaning here. The value is the WebLogic server directory, so `serverDirectory` mirrors the key name and reads correctly where it is used.

This is a rename of a local variable only. I replace every use inside the method and leave the appended segments and separators as they are, so the resulting path string does not change. Nothing outside the method can refer to a local, so no other code needs updating. Related cleanup of misleading parameter names elsewhere fits the same spirit, but it is independent. A test, if any, would just confirm that the assembled path is the same before and after the rename.